The revolver's reload tilt animation gets jumpy or steps instead of moving smoothly once a world has been running for a long time. The game time plus the partial tick is squeezed into a float before the reload end time is subtracted, so precision is lost at large times. The tilt should stay smooth no matter how large the game time grows.

Right now the render path adds the partial tick to `mc.field_1687.method_8510()` and passes that sum to `reloadProgress` as a float. Inside, `end - gameTime` is worked out with `gameTime` already a float. Once the tick count is large, a float can no longer hold the fraction. The sub-tick part gets rounded away, or the whole value gets quantised, so `remaining` jumps in steps and the tilt stutters. Both `end` and the game time are large absolute numbers. Only their difference is small.

My fix is to change `reloadProgress` to take the game time as a long and the partial tick as its own float. The subtraction `end - gameTime` stays in long. I cast that small difference to float and then take off `partial`. I could have cast everything to double instead, but keeping the absolute values as longs is simpler and keeps full precision. The early exits stay as they are: -1 when `end <= 0L`, and -1 when `remaining <= 0.0F`. Only the caller needs updating. A test should use a very large game time and check that progress changes steadily as the partial tick goes from 0 to 1.